The train list's count of active filters reads an old set of flags (direct, available, accessible, cheapest, flexible) from `filters2`. Those flags no longer match what the filter screen lets users switch. The badge should count the filters users actually set. Callers also need a simple way to read each direction's count of active settings.

Right now `countActiveFlags` passes `filters2.onlyDirect()`, `onlyAvailable()`, `onlyAccessible()`, `onlyCheapest()` and `onlyFlexible()` to `countTrueFlags`. The filter view model, though, builds `BuyTicket.Filter` from `tripWithoutLinkFilter`, `accessibilitySeatFilter` and the related toggles, including the bike and dog setters. So the badge is counting flags the screen never touches. I'll point the list at `filters` and read those five fields: trip without link, accessibility seat, assistance, dog and bike. I keep `countTrueFlags`, because it already counts only true entries, so null or false adds nothing.

The view model stores `countActiveFilters(dataState)` in the `Filter` field named `sortOrder`. That name is unclear for a count. Rather than have callers read `sortOrder` directly, I'll add a small accessor on `Filter` with a comment saying what it holds. Any other callers still using `filters2` need a look.

Tests should cover these cases:
- No flags set gives 0.
- Each single flag gives 1.
- All five flags give 5.
- The accessor returns the value stored in `sortOrder`.